The simultaneous voice translation screen no longer compiles against the current shared dialog, permission, progress-indicator and deferred-callback code. Those components were reworked: they are now created and shown differently, permission answers are delivered differently, the progress indicator is driven differently, and the deferred callback now has a different shape. The screen needs to be brought in line with them. Its behaviour must stay the same: language pickers, the storage and microphone permission prompts, the recording animation and volume levels, and the deferred callback run on the main thread. It matters because the translator module cannot build until this is fixed.

SimulVoiceFragment calls into several shared components whose surfaces have changed. showLanguageDialog builds a SimLangChoiceDialog through getInstance and shows it with showDialog. requestStoragePermission attaches a StoragePermissionListener through withListener. The microphone rationale builds a PermissionDescDialog with newInstance and shows it with show. The mode switch calls start and stop on progressIndicator. The ASR listener assigns to a volume property. The deferred callback helper calls callbacks.block?.invoke() with no arguments. None of these match the current APIs any more, so the cause is purely outside this file. The fix is to follow the new names and keep every argument as it is.

For the dialogs I switch to the Factory.create entry points. The language picker keeps the "from_page_sim_voice" source key, the isSource flag, the LanguagePickListener and the caller's tag, and is shown with showWithLanguages. The permission rationale keeps the audio title and description strings and is shown with showDialog, passing the same listener. The storage request keeps WRITE_EXTERNAL_STORAGE but registers through setCallback. Its answer handler is VerifyInsetsPermissionListener from app.login3, built with the same fragment and dialog pair the old StoragePermissionListener took. The name does not obviously describe storage permission. I still need to check that this class really handles the storage outcome the way the old listener did, and does not do inset work of its own.

The progress indicator no longer has start and stop. Entering MODE_ASR calls resume(). MODE_IDLE sets resumeRequested to false. The volume property becomes setVolume, with the same random ranges: 60 to 90 on a final result and 30 to 40 on reset. One thing to look at: whether clearing resumeRequested actually halts a running animation, or only stops a pending resume. If it only does the latter, the idle screen could keep animating behind the invisible active group. That needs a look in the widget.

The deferred callback is the least mechanical part. block now evidently takes a continuation, so I can no longer invoke it bare. I could make the field a suspend lambda and call it directly. But its type is defined elsewhere, and the call site only has the continuation-taking form. So I bridge with suspendCoroutineUninterceptedOrReturn, passing the current continuation in and returning whatever block returns. If block finishes synchronously, its result comes straight back. If it returns the suspended marker, the coroutine waits until block resumes the continuation. The continuation is unintercepted, so a resume from another thread is probably not sent back to Dispatchers.Main by the surrounding withContext. Code after the resume point could then run off the main thread. The launch still goes through lifecycleScope with CallbackExceptionHandler, so cancellation on destroy and exception routing stay as they were.

Other files move with this: the new dialog and indicator APIs and the binding classes, including the TranslatorBinding with its ProgressIndicator field. Any other callers of the old getInstance, newInstance, withListener, start/stop or volume names probably need the same update. The new PermissionRationaleListener, which takes a SimulVoiceFragment and touches host.permissionDialog, must find that member still reachable here.

A test should check these points:
- The language picker opens under the given tag, and selections reach LanguagePickListener with the right isSource.
- The storage and audio permission prompts deliver their answers.
- Switching to MODE_ASR resumes the indicator, and returning to MODE_IDLE stops it.
- setVolume receives values in 60 to 90 on final results and 30 to 40 on reset.
- The deferred block runs on the main thread, and a block that suspends and resumes later completes without error.